In the settings screen, changing the avatar or the sex can leave the app in a bad state. If the network is down when the avatar upload starts, the progress dialog stays on screen. If building the upload request throws, the error is ignored silently and the dialog also never closes. If the server returns an empty response body for the avatar or sex call, the code fails with a null dereference instead of telling the user. Each of these cases should close the dialog where there is one and show a short failure message.

Right now `uploadAvatar` checks `ToolUtils.isNetworkConnected()` and, when offline, shows the network toast and returns. It does not touch `mDialog`, which is probably shown by the caller before the upload begins, so the dialog stays up. The outer `catch (Exception e)` around the request building is empty, so any failure there leaves the spinner spinning with no message. In the response callbacks for both the avatar and the sex update, the code calls `response.body().string()` directly. Retrofit's `body()` can return null, and then that call dereferences null. Whether the inner try/catch covers it depends on what it catches, and I still need to check that. Either way the user gets no clear failure message.

The fix I want stays local. I'll call `mDialog.hide()` on the offline path. The empty catch gets a stack trace print, a dialog hide and a "头像设置失败" toast. In both callbacks I'll read `response.body()` into a `ResponseBody` local, and if it is null I'll show the matching failure toast ("头像设置失败" for the avatar, "修改失败" for sex) and return. In the avatar callback the dialog is already hidden before the try, so the early return is enough there. I'm not moving this into a shared helper, because the two callbacks use different messages and different follow-up logic. I'll also update the method's doc comment, since it currently says build exceptions are swallowed.

Tests should cover three things: going offline hides the dialog, an exception while building the request hides the dialog and shows the failure toast, and a null body in either callback shows the right toast with no crash.